The hand-maintained `_ViewBinding` classes do not agree on which helpers they call. This activity's binding uses a `ViewFinder` class and a `DebouncedClickListener` from a `binder.internal` package. Other bindings call classes with unclear short names such as `c_2` and `b_2`. Every binding already implements ButterKnife's `Unbinder`, so they should all use ButterKnife's own runtime helpers: `Utils` for view lookup and `DebouncingOnClickListener` for clicks. That way the bindings build against the library alone, read the same way and behave like standard ButterKnife output. Field binding, error messages and click handling must not change.

This binding class finds each toolbar, layout and text view with `ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a description such as "field 'pharmaceuticalKnowledgeDetailActivityTvName'" and the expected class. The collect button is different. It is looked up once with `ViewFinder.findRequiredView`, using a description that names both the field and `onViewClicked`. The result is cast into the field with `ViewFinder.castView` and kept in `efabCollectView`. It then gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All of this comes from `binder.internal`, although the class implements `butterknife.Unbinder`.

The problem is that these helpers duplicate what ButterKnife already ships in `butterknife.internal`, and they go by different names in different files. This file uses `ViewFinder`. Sibling bindings call `c_2.a`, `c_2.b` and a `b_2` listener with an `a` method. Whether `binder.internal` and `c.c` are kept in step with the library still needs a look. Either way, two parallel helper sets make every binding harder to read and tie the build to classes outside the library. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly.

I could instead keep `ViewFinder` as the house helper and move the `c_2` files over to it. But the bindings already depend on ButterKnife for `Unbinder`, and its `Utils` has exactly the signatures these calls use: `findRequiredViewAsType(source, id, who, class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, class)`. Using the library's own helpers removes a layer instead of standardising on one. It also makes the files match standard ButterKnife output. In this file the change is mechanical: swap the two imports, replace `ViewFinder.` with `Utils.`, and swap the listener type. The override is already named `doClick`, which is the method `DebouncingOnClickListener` expects. In the sibling files the override has to be renamed from `a` to `doClick`.

Several things must stay as they are. The description strings stay byte-for-byte, because they feed the exception message for a missing or wrongly typed view. The combined "field ... and method 'onViewClicked'" text on the shared lookup stays too, so a missing button still reports both uses. The single lookup for the collect button is kept, with `castView` applied to the already-found view rather than a second `findRequiredViewAsType`, and the view is still stored in `efabCollectView`. That field is probably what `unbind()` uses to clear the listener, so it has to keep being assigned. The comment above the listener still says "DebouncedClickListener". It describes the behaviour well enough, but it is worth a look so it does not mislead.

Beyond this file, every other binding that imports `binder.internal` or `c.c` needs the same treatment. That includes plain-`View` fields such as the member fragment's, which map to `Utils.findRequiredView` without a cast. Some bindings may also import view classes from moved packages; the SmartRefreshLayout import is one to check. Once nothing references `binder.internal` or `c.c`, I should check whether those packages are still used anywhere before deciding what to do with them.

A test should inflate this activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on the collect button and check that `onViewClicked` receives that view exactly once, even when two clicks are posted back to back, which is what the debouncing listener is for. A negative case should bind against a layout missing the button and assert that the exception message contains the combined field-and-method description.